Typing something into a spray row's day-age field that is not a whole integer crashes the app. An example is a stray symbol, or a number too large for an int. Such input should be ignored, keeping the last stored day age the same way clearing the field does. The same fix is wanted across the other curve and schedule adapters.

In FxSprayAdapter, the dayAge watcher skips empty text. Anything else goes straight into Integer.valueOf on the trimmed string, and the result is written to list.get(getLayoutPosition()) via setDayAge. Any text that fails to parse throws NumberFormatException inside afterTextChanged. Nothing catches it, so the app crashes. I could restrict the EditText's input type, but that probably still lets some unparseable input through, such as a value that overflows an int. Wrapping the parse in a try/catch on NumberFormatException and leaving the value unchanged matches the existing "empty keeps last value" behaviour, and it is a local change. I'll update the comment to say that unparseable text is skipped too.

The same pattern exists in the drinking water, weight curve (both day age and weight), water curtain, water curtain 310, lights, food, curve, H4 and day/night adapters, so they get the same guard. A test should check three things. Non-numeric text and an out-of-range value leave the stored day age untouched. Surrounding spaces still parse. Valid input still updates the row.